Several toast calls across the app pass a bare integer literal as the duration, such as 0, or 1 in one place. Readers have to know or look up what that number means. The calls should name the standard Toast duration instead. What each toast shows and how long it stays must not change.

In ActionListener, two calls to Toast.makeText pass 0 as the duration. One is the detail on/off toast after the usage-metrics toggle, and the other is the clear-hint toast in the default branch. The platform defines 0 as Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only makes the intent plain. The same pattern shows up elsewhere: FilterLoadTask, ClickHandler, TaskRunnable8, ActionHandler, TaskRunner2 and TaskRunner4 all pass 0. BackgroundTask4 passes 1 for the batch-result toast, and that maps to Toast.LENGTH_LONG. Each literal has to map exactly, or the toast's timing would change.

I use the framework constants and don't add local aliases, because Toast already names these values. The string resources, the surrounding toggle logic, the reloadData calls and the returned MediaHelper.UNIT all stay as they are. The comment in TaskRunner4 that explains 0 as LENGTH_SHORT now sits next to the constant itself, so it probably needs a trim. There is no behaviour to test beyond checking that the code still compiles. A grep for any leftover numeric duration literals is worth doing.